In PJPADAO, the String overloads of the single-column update methods (executeUpdateSingleColumn, executeUpdateSingleColumnAdd, executeUpdateSingleColumnSubtract, executeUpdateSingleColumnById) name their first parameter "sql". That suggests callers should pass a full SQL statement. The value is actually treated as a table name, the same thing the Class overloads pass in that position from Table_dataEX.getTableName. Callers reading the signature or IDE hints can pass the wrong thing. The parameter should be named for what it is. The public method names, their argument order and their behaviour must stay as they are.

Each of these String-taking methods checks emKey, logs, and hands its first string straight to the matching JPAX method on a new JPAX built from getEm(emKey) and getSessionImplementor(). The sibling overloads that take a Class call the same JPAX methods with Table_dataEX.getTableName(clazz) in that first slot. So JPAX receives a table name there either way. The parameter name "sql" on the String overloads is simply wrong. The comment in the first method already points this out by noting that the Class overloads pass the table name in that position.

The problem is only in how the code reads. There is no runtime defect in the delegation. Someone seeing executeUpdateSingleColumn(String sql, String column, Object value, String where, String whereValue) could reasonably build an UPDATE statement and pass it in. JPAX would then probably splice that text where it expects a table identifier and fail, or do something surprising. A name that matches the Class overloads removes that trap.

I'm renaming the parameter to tableName in all five String overloads: both arities of executeUpdateSingleColumn, plus Add, Subtract and ById. I'm also updating the forwarding calls to use the new name. The alternatives would be a new method name or a wrapper type, and either one would break existing callers for no gain. In Java a parameter rename leaves the signature unchanged, so callers and any subclasses compile as before. Only named-parameter reflection or documentation would see the difference. The log strings stay as they are, including the Add and Subtract variants reusing the "executeUpdateSingleColumn" label. That is a separate oddity and not part of this task.

The rename only holds up if JPAX really treats that argument as a table name in every one of these methods. The Class overloads calling the same JPAX methods with getTableName strongly suggests it does. I still want to check the JPAX parameter names and bodies, especially executeUpdateSingleColumnById, to confirm nothing there expects a full statement. If JPAX also calls its parameter "sql", I might rename it there too for consistency. That is outside this file, though, and it isn't needed for the DAO to be correct.

Nothing else needs to change alongside this. Call sites pass arguments by position, so they are unaffected. Some callers may currently be passing real SQL into these methods. If so, they are already misusing them, and a search of call sites would reveal that. The rename makes such misuse visible; it does not change it.

There is no behaviour change to test. What a test can pin down is that the String and Class forms agree. Calling executeUpdateSingleColumn with a table name string should produce the same update as calling it with the entity class whose Table_dataEX name is that string. The same should hold for the Add, Subtract and ById variants. That keeps the "first argument is a table name" contract true from now on.